The chat view model's live data fields are updated through an unclear one-letter method, `k`. That hides what the reference-message filler and its neighbouring code actually do. These updates should read as the standard LiveData posting call, so the behaviour is obvious and easy to maintain.

Right now, when `message.isBuddyMissing()` is true, `fillReferenceMsg` raises `loadingState` through `k(true)`. It then loads the sender details and lowers the flag with `k(false)`. After that it builds the reference span and pushes a `Pair2(message, referenceSpan)` into `messageSpan`, again through `k`. The name tells a reader nothing. This is a suspend function, so the values are probably set off the main thread, and the thread-safe `postValue` is the clear, correct name to use. I keep the call order exactly as it is. The flag goes up only around the sender lookup, and the span is built and posted on both branches.

The same renaming runs through the other call sites: toast, error, sending-busy and refreshing flags, and accessors such as `getApplication<Application>()` and `isBuddyChat`. All of them need to move together so the view model's surface stays consistent. A test should check three things. `loadingState` gets `true` then `false` only when the buddy is missing. It gets nothing otherwise. `messageSpan` always gets the message paired with its span.